The help screen and the reservation screens colour text and open links through a scattered set of small in-house helpers. There are several colour helpers spread across different packages, with differing method names, plus a custom launcher for in-app browser tabs. I'd like these screens to use the standard AndroidX equivalents instead, so there is one well-known way to resolve colours and open Custom Tabs. Nothing visible should change. The buttons keep their colours, the policy and terms pages still open in a Custom Tab with URL-bar hiding, and the chat shortcut still lands on the messenger tab.

Today `HelpActivity` takes its colours from `ColorResolver` in the `compat` package. It opens the policy and terms pages through `CustomTabsLauncher.Builder`, which exposes a raw `intent` field. The code writes the string extra "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" into that field by hand and then calls `launch`. Across the reservation code the picture is worse. Two classes import `ColorResolver` from `util`, another from `colors` (where the method is `resolveColor`), others from `app.content`, `app.util` and `compat`. They are all thin wrappers doing the same thing: turning a colour resource into an int for a given context. This duplication is the real problem. Each copy has to be kept consistent, and the names give no hint that they are interchangeable.

I'm not merging them into one in-house `ColorResolver`. `ContextCompat.getColor(context, id)` from androidx.core already is that single helper, with the same argument order, so every call site becomes a one-for-one swap. For the browser tabs, `CustomTabsIntent.Builder` with `setUrlBarHidingEnabled(true)` expresses the URL-bar hiding intent directly instead of poking at a string key. As far as I know it puts the same extra on the intent. `launchUrl(this, uri)` takes the place of `launch(this, uri)`. The reservation dialog code moves in the same spirit from the custom `AppDialog` builder to `MaterialDialog.Builder`, with `customView`, `cancelable(false)`, `build()` and `getCustomView()`.

Edge cases are mostly about behaviour staying identical. The `onReady` and click paths must still set the same colour resources: `iceberg800` at rest and `iceberg` when pressed. For the custom tabs, I still need to check what the old launcher did when no browser could handle the intent. `launchUrl` probably just starts the activity, so if the old launcher caught that failure, the new code would not. The inquiry button's plain `ACTION_VIEW` path is untouched.

The chat button, when the user is logged out, builds a `MainActivity` intent with the tab extra. That constant is now referenced as `MainActivity.EXTRA_TAB` rather than `TAB_EXTRA`, so `MainActivity` probably needs that name, and whatever reads the extra must use the same key. The build also has to declare androidx.browser and androidx.core, plus the material-dialogs library for the reservation side. Once no caller remains, the old `ColorResolver` variants and `CustomTabsLauncher` can likely be deleted, but I still need to search for any remaining callers first.

A test should pin down three things. Tapping the policy and terms buttons starts an intent with the right URL and the URL-bar hiding extra set to true. Tapping chat while logged out starts `MainActivity` with the clear-top and single-top flags and the messenger tab under the expected extra key. The button text colours after `onReady` and after a click match the resolved `iceberg800` and `iceberg` values.